The pay-status callback for customize-retail still points at the old helper classes and logging package, which are being renamed across the activity package. Its log import, its call that opens the success dialog, and its retry timer need to use the current names. The goal is for QR payment polling to build and behave as it does now: close the search dialog and show success on payment, or keep retrying while the status is PAYING.

At present QueryPayResultCallback imports AppLog from util, reaches the success dialog through PayConfirmDialog.callShowPaySuccessDialog, and schedules the next poll with a PayPollTimer. The neighbouring classes are moving. PayQrDialog and PaySuccessDialog now take a CustomizeRetailPayConfirmDialog as their parent. Logging lives in app.util.AppLog. The one-shot poll delay becomes its own timer class that calls back into PayQrDialog.pollPayResult and bumps the activity's mode counter. Because qrDialog.confirmDialog will now be a CustomizeRetailPayConfirmDialog, the old static call no longer type-checks. So the callback has to move to the matching static entry point and build the new timer. I keep it to a rename and don't inline the success-dialog logic, since the static call* helpers are the pattern the other listeners use.

The behaviour should stay as it is. Success dismisses and clears the search dialog and then shows the success dialog. PAYING returns early once getMode reaches 50. Otherwise it starts a 6000 ms timer with 1000 ms ticks that do nothing. The odd setCountdown1 call that writes back its own value stays untouched. I also need to check whether PayConfirmDialog or PayPollTimer are still referenced anywhere before I delete them. A test should pin down three things: a SUCCESS reply opens the success dialog exactly once, a PAYING reply schedules one more poll, and no poll is scheduled once the counter hits 50.